Two model properties were renamed elsewhere: the channel model's `isFavourite` is now `isFavorite`, and the favourite channel entity's `favChannelPosition` is now `position`. The favourites local source still uses the old names, so the module no longer compiles. It should build again and behave exactly as before.

This source maps stored favourite channels to channel models. For each channel it copies the model with the favourite category's id when one exists, falls back to the channel's own categoryId otherwise, and marks the channel as favourite. When adding a favourite it takes the count from favouriteChannelDao as the new position and builds a FavouriteChannelEntity. Both spots use property names that no longer exist on the model and the entity. The fix is to use the new names, isFavorite and position. Adding compatibility aliases would keep two spellings of the same field alive, so I won't.

Nothing in the logic changes. The categoryId fallback stays, every emitted channel is still flagged as favourite, and the position still comes from getCount. Other callers of these properties probably need the same rename, and the Room column name for position still needs a look in case it changes the schema and needs a migration. Tests should check that emitted channels have isFavorite set to true and that a newly inserted favourite gets position equal to the prior count.